On the help screen, sending a message by email when the mail server can't be reached leaves the user stuck. The progress dialog never closes and nothing tells them the message didn't go out. The failure is only written to the log. What I want instead: when sending fails, close the progress dialog and show a short message saying the email was not sent. Then the user can try again or contact us another way instead of waiting forever. A successful send should keep working as it does now.

In HelpActivity the send runs on a background thread named sender. On success it dismisses the dialog. If anything throws, the catch block only calls Log.i with the error, so the progress dialog stays open and the user gets no feedback. The fix goes in that catch. It posts back with runOnUiThread, dismisses the dialog and shows a toast with a new email_not_sent string. The work has to run on the UI thread because the failure happens on the sender thread, and touching the dialog or showing a toast from there is wrong. Catching more narrowly, say only messaging exceptions, would let other failures still leave the dialog hanging. I'll keep the broad catch and the existing log line.

The email_not_sent string resource has to exist, probably next to the other help-screen strings. That needs checking in the resources.

For the test, I'll extend gmailSendsTheMessageToTheSmtpServer to cover the failure path before the success path. First I point mail.smtp.port at a port nothing is listening on: open a ServerSocket on port 0, read its port, close it. Then I fill the form, pick Gmail, send, and grab the latest dialog from ShadowDialog. The toast arrives from another thread, so the test polls: sleep briefly and settle, up to 100 times, until a toast appears. Then it asserts the toast text is email_not_sent and the progress dialog is no longer showing. Only after that does GreenMail start and get its user set, and the port switches to the real one so the existing check that the message arrives still runs.